The shared UI state markers (ErrorState, SuccessState, SilentResult, CompletedResult) are now plain classes that expose a single shared instance, not Kotlin objects. Code that names them directly no longer builds. Order submission needs to build again and publish the same states as before.

In submitOrderCoroutine, closeRequests is set to ErrorState before the result is read. It is set to ErrorState again inside the non-null success branch, and to SuccessState at the end of the failure path. Each assignment uses the bare type name, which only works while these markers are Kotlin objects. Now that they probably expose a static or companion INSTANCE, each assignment has to name that shared instance. I want to keep a single instance rather than build a new one at each call site, because observers probably compare by identity or use `is` checks, and fresh instances could break reference comparisons.

The fetch orders, future balance, graph loader, trade fragment and derivatives handlers need the same edit. Observers that test these values also need checking. Which state each branch assigns stays the same. The success branch setting ErrorState where the fetch path sets SuccessState is a separate question that still needs a look. A test should pin down that closeRequests holds the exact shared instances at each step, including the case where the success body is null.